SettingsMessageBuilder, like the other message builders, extends the stock GeneratedMessage.Builder, but the messages now have to run against the protobuf runtime packaged under com.a.a. The builder should sit on that runtime's builder base so building, merging and round-tripping unknown fields still work.

Today SettingsMessageBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to return AssetRegistry.settingsMessageFieldAccessorTable. The builder only stores what it reads in the unknown field set. SettingsMessage itself is moving to com.a.a.dc. There it hands over its accessor table through b_(), which wraps the registry table with com.a.a.dl.a, and it creates builders through b(com.a.a.dg parent). A builder left on the old GeneratedMessage.Builder base would not match that message type.

So I'll have the builder extend com.a.a.dc.Builder and drop the internalGetFieldAccessorTable override. That hook belongs to the old base. It probably has no counterpart to override on the new one, and the message already supplies the table. I still need to confirm that the new builder base has no abstract hook I must fill. I also need to check that the constructor taking a parent, which SettingsMessage.b calls, exists and fits com.a.a.dg. The other builders (Bonus, TileMap, MailInfo, ConfigRef and so on) get the same treatment. A test should parse bytes through the builder, build, serialize, and get identical bytes. It should also check that getDefaultInstanceForType and toBuilder still return working objects.